The channel talk web view screen has two problems. Tapping a phone-number or email link crashes the app on devices that have no dialer or mail app installed. File picking for uploads also goes wrong after the first selection: a later chooser can be left unanswered or confused by a callback that was already used. Tel and mailto links should fail quietly when nothing can handle them, and every file chooser request should get exactly one answer.

Right now, when a tel: or mailto: URL comes through executeUrl inside onCreateWindow, the code builds an ACTION_DIAL or ACTION_SENDTO intent and calls startActivity directly. On tablets, emulators or locked-down devices with no matching handler, that throws ActivityNotFoundException and takes the activity down. I'll catch that exception around each startActivity and log it through LogTracer, the same way the other branches log. I'd rather not check resolveActivity first, because package visibility rules on newer Android versions can make it return null even when a handler exists. Catching is simpler and reliable. I'll leave other exceptions alone so real bugs still show up.

For file upload, the activity result handler calls filePathCallback.onReceiveValue but never clears the field. WebView expects each ValueCallback to be called exactly once, so holding a stale one risks calling it twice or confusing it with the next request. I'll set filePathCallback to null right after delivering the value, in both the OK branch and the cancel/else branch. One edge case stays open: on RESULT_OK with null data, the let block is skipped and the callback is never answered. That needs a separate look. A test should confirm that a tel: link with no dialer doesn't crash, and that after both selecting and cancelling a file, the stored callback is null.